Applying a live wallpaper is coded twice: the video download flow and the parallax preview each build and launch the live-wallpaper change request and show a failure toast on their own. The two copies can drift apart. Both should share one routine that behaves identically.

Today VideoDownloadTask, in onPostExecute, hides the progress view, shows the recycler view, applies the theme and then calls the instance method setLiveWallpaper on LiveWallpaperActivity. That method hardcodes VideoWallpaperService. ParallaxPreviewActivity repeats the same steps inline for ParallaxWallpaperService: it builds the ACTION_CHANGE_LIVE_WALLPAPER intent with the component extra, starts it, and toasts failed_to_install_wallpaper if that throws. I am making setLiveWallpaper a static method that takes a Context and the service class, so both callers share it.

A static helper beats a base-class method here. The download task already holds the activity, and the parallax screen extends a different class. For this file, that means passing the activity plus VideoWallpaperService.class and importing the service, which LiveWallpaperActivity no longer needs. The helper is package-private, so a test could check that each caller sends the right component and that the toast appears when starting the activity fails.